When a platform download fails with an I/O error (for example a dropped connection or an unwritable target file), the failure is only printed. No result reaches the download listeners, and the URL stays registered as an active download, so later requests for the same URL probably never start. Streams can also be left open. Every download should report back through the usual slot message, whether it succeeds or fails. Its registration should be cleared, but an older task must not clear a newer download of the same URL.

Right now the task's run method computes the MD5 from the stream, then removes itself from `downloader.downloadTasks` and posts "slot.platform.download" with itself under "arg.return". Both steps sit inside the try block, and only `MalformedURLException` is caught. If opening, reading or writing throws an `IOException`, control leaves before the removal and before the post. The map entry stays, and `slotHandled` never hears about the task. On top of that, the input stream is never closed. In the save helper, the `FileOutputStream` is closed only after a clean loop, so a failed read or write leaks it.

I'll widen the catch to `IOException` and move the removal and the slot post after the try/catch, so they run on every path. A failed task then arrives in `slotHandled` with its md5 probably still unset, and the listener side should treat that as a failure; that handling still needs a look. The existing comment says listeners may restart the same URL from their callback. That means the map entry can be replaced by a newer task. So I'll remove the entry only if it still maps to this task, and do the check and removal while synchronized on `downloadTasks`. The other places that read or write that map should lock on the same object; I still need to check them. I'll close `is` after reading, and wrap the output stream in try-with-resources so it closes even when the copy loop throws.

A test should make the connection fail with an `IOException`. It should then check that the listener still gets the slot message and that the URL is no longer in `downloadTasks`. A second test should put a replacement task in the map for the same URL before the first task finishes, and check that the replacement is left in place.